At app start we open the account prompt without regard to consent. What we want: if the user has never answered the consent question, show the consent screen for a result under the caller's request code instead of the account prompt. If an answer is already stored, or consent can't be asked (for example the activity is finishing), run the account prompt as before. We shouldn't ask twice, and the start should never get stuck.

Today ConsentHelper keeps the consent parameters and a private coroutine scope on Dispatchers.Main. Its entry points launch ConsentActivity for a result, but nothing decides at start whether asking is needed. I will add a suspend requestConsent(activity, requestCode, runIfNotConsent) that turns the callback-based consent check into one answer with suspendCoroutine. I build a ConsentManager from a GdprConsentLibBuilder that carries accountId, property, propertyId, pmId and the staging flag. Its result and error listeners resume the continuation, and I call the new ConsentManager.check with a RunCmpValidationListener as the "ask" action. On the ask path, that listener resumes with true and then starts the consent screen for the activity, held weakly, under requestCode. A stored GRANTED or DECLINED goes to ConsentListener instead, which probably always resumes with false. A finishing activity reaches ConsentErrorListener. Anything other than true runs runIfNotConsent.

This is simpler than chaining callbacks, and I make the scope public so callers can launch requestConsent in it. Because Continuation is contravariant, the Continuation<Any?> I pass still fits the Boolean-typed listeners. Several other pieces change along with this: RunCmpValidationListener becomes a View.OnClickListener, the listener interfaces get renamed, and ConsentState gains purposes and vendors.

The tests should pin two cases. With nothing stored, ConsentActivity starts with the caller's requestCode and CONSENT_SHOW_PM set to false, and the callback does not run. With DECLINED stored, nothing starts and the callback runs.